The local variable names in PDTaskFunction only repeat their type in lowercase: pdabstractarg, wfdtabstractargmap, pdfunctionarg, wfdttaskfunction, iwfdtdatadictionary. In the argument-sync loop, where a stored PDAbstractArg is paired with an incoming WFDTAbstractArgMap, these names hide which object is the persisted one and which is the new data. They also make the code hard to read and review.

Rename these locals to say what they hold, in line with the matching cleanup in the sibling persistence classes such as PDProcedure. Behaviour must stay exactly as it is: no logic, control flow or public signatures change.

PDTaskFunction keeps a list of stored PDAbstractArg objects in step with a collection of WFDTAbstractArgMap values. It walks both iterators together. For each pair it gives the stored arg a new sequential ID and pushes the incoming map into it. Any stored args left over are dropped, and any incoming maps left over become new PDFunctionArg objects that are appended. The other methods do simple conversion: one collects getWFDTAbstractArg() from each stored arg, putWFDTFunction casts to WFDTTaskFunction and copies its fields across, and _getWFDTFunction assembles a WFDTTaskFunction from the getters.

Nothing here is wrong at runtime. The trouble is that every local is named after its type in lowercase. In the pairing loop, pdabstractarg and wfdtabstractargmap don't tell you that one is the persisted side and the other is incoming data. That distinction is what a reader has to hold onto to see that the stored object is updated in place. PDProcedure has the same shape with links and function calls and is getting the same treatment, so the two classes should end up reading alike.

For names I'll use storedArg for anything on the persisted side, argMap for the incoming map, taskFunction for the cast parameter in putWFDTFunction, and dataDictionary for the dictionary pulled from getVariableDeclarations(). I'll also use storedArg for the newly built PDFunctionArg in the trailing loop. It is about to join the stored collection, and the name matches the stored-versus-incoming wording PDProcedure uses with storedLink. A name like newArg was an option, but keeping one vocabulary across both classes is worth more here.

The edge cases are purely about scope and shadowing. Each renamed variable is declared inside its own while-loop body or method, so reusing storedArg in three separate blocks causes no collision. In _getWFDTFunction the variable is declared before the try block and used in the constructor call after it, so both the declaration and that later use have to change together. The argument order passed to the WFDTTaskFunction constructor must stay exactly the same. I also need to check that none of the new names shadows a field of PDTaskFunction or PDFunction. The probable candidates are a field called dataDictionary or taskFunction, and if one exists, a same-named local would quietly change what later references bind to. I'll confirm that by looking at the class hierarchy before settling on the names.

Nothing outside the method bodies changes. No signatures, return types or casts move, so callers and mapping metadata are unaffected. The companion files get matching renames: PDProcedure, and WFDBDataManager with unitOfWork and function. Those are local and parameter renames only. Java callers bind by position, so renaming parameters doesn't break them.

Since the behaviour is meant to be identical, the existing tests should pass without edits. If I add coverage, it should fix the update behaviour. With more stored args than incoming maps, the extras are dropped and the IDs run consecutively from the starting counter. With more incoming maps, new PDFunctionArg entries are appended with continuing IDs. The test should also round-trip putWFDTFunction followed by _getWFDTFunction and check that additionalInfo, channelReference, instructions and the channel send args come back intact.